The case labels in the track switch of TimelineSyncRunnable carry trailing comments that restate the integer as an octal character escape, such as '\001'. These add nothing, look odd to readers, and clutter the code. They should go so the switch reads cleanly without any change in behaviour.

In the run method, the switch on audioSequence.trackIndex has cases 1, 2 and 3, each labelled with a comment spelling the same value as a character escape. The branches are short. Each one checks a last-played index such as lastPlayedIndex2, lastPlayedIndex3 or lastPlayedVideoIndex against j, returns early on a repeat, and otherwise calls playAudioSequence on the matching player and records j. The comments say nothing a reader can use. I also can't tell why they are there, so they only distract from the real explanatory comment under case 1.

I am dropping only those trailing comments and leaving the labels, branch bodies and the explanatory comment as they are, so the control flow is identical. It is tempting to rename the oddly named fields, since lastPlayedVideoIndex serves audio track 3. That belongs in a separate change, because those names probably reach into the editor class. No test is needed beyond confirming the build still compiles and playback per track behaves as before.